PDF pages of text lose their searchable and copyable text whenever it is not plain Western Latin. The invisible text layer over the glyph outlines is always written in the standard Helvetica font with WinAnsi encoding, so any other character becomes '?'. Its widths also come from Helvetica rather than the real face, so a selection drifts away from the drawn glyphs. The text layer should use the same face the outlines are drawn in, embedded as a font subset, so that every character is kept and selections line up. Faces that cannot be embedded may keep the current behaviour.

Today `writeTextLayer` gets only the characters and a font size from the `TextLayout`. It writes them as a literal string in render mode 3, using the page's standard font `F1` (Helvetica, WinAnsiEncoding), and anything outside that encoding becomes '?'. The page resources name `F1` only when `pageFont` is set. The writer never learns which face drew the glyphs, so it has nothing better to write in. The first step is to have `TextLayout` carry the `TextMeasurer` instead of a bare size. `getFontSize` then reads from the measurer, and `PageCanvas` passes its `font` where it passes `font.getSize()` today.

Once I have the measurer, I need the face the outlines actually use. That is not always the run's face. When the face lacks a character, the outlines come from `TextPath.findFallbackFont`. I will use the same test, `TextPath.supportsText`, plus the platform-2 `.ttc` case, which probably mirrors when the glyph drawing switches to the fallback. I still need to confirm that against the outline code, because if the two disagree the invisible text is measured in a different face from the visible glyphs. A face with CFF outlines (`isOtf`) is not something I want to embed here. For that face I keep the old Helvetica path, renamed `writeStandardTextLayer`, so nothing gets worse than it is now.

For embedding, the existing `Type0Font` already handles subsetting, widths and writing codes through `writeText` into a `ResultInfo`. That suits it better than widening the simple-font encoding, which could never cover CJK or other scripts. I keep one font per face in an `IdentityHashMap<FontFace, Type0Font>`, keyed by identity because the same face object is what the measurers share. Each font gets a file-wide name, "F" plus (count + 2), so `F1` stays reserved for Helvetica and names never collide across pages. Each page records the fonts it uses in `pageFonts`, and the resources dictionary now opens `/Font<<` when either the standard font or any embedded font is in use, listing each embedded font by reference.

Timing matters. A subset must hold every character used on every page. So the fonts cannot be written when first created; the close method writes them after all the other objects, before the xref. Their references must still be valid while earlier pages are written, which I assume `Type0Font` handles by reserving its object number in the constructor. That needs a check. The glyph codes come back as bytes in a `MemoryStream`. I turn them into a string with ISO-8859-1 so that each byte maps to exactly one character, and write them raw after the `Tf` and a `Tm` that flips y, since the page space runs downward.

Edge cases: a run mixing supported and unsupported characters goes wholly to the fallback face, as the outlines presumably do. A page with both a CFF-face run and a TrueType run must list `F1` and the embedded name together. Two pages sharing a face must share one font object, and the subset must cover both pages' characters. The constructor arguments (style 0, the value 2, option 4 for a subset) should match what the other embedding callers use.

Tests should cover several things. A page with non-Latin text, such as Cyrillic or CJK, should extract back as the same text with no '?'. The same face on two pages should produce one font object whose subset includes the characters from both. A page mixing a CFF face with a TrueType face should get a resource dictionary naming both `F1` and `F2`. Text in a face lacking some characters should be written in the fallback face.